The binding class for the live ban list item does not compile against the data binding library. It imports from a package that does not exist. It calls base-class methods by short unclear names (b, a, g) that are not part of the library's API. It also lacks an override the base class requires. The class should build and behave like the other generated bindings: the included separate line registers, refreshes and binds along with its parent.

Right now the class imports DataBindingComponent and ViewDataBinding from android.binding, which is not where the library lives. The constructor registers the included SeparateLineBinding through b(...) and tags the root through a(root). invalidateAll ends by calling g(), and executeBindings forwards to the child through a(...). None of these names match ViewDataBinding's real methods, so the class cannot resolve against the library. The fix is to point the imports at android.databinding. Then each call gets its real name: setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The intent stays the same, which the existing comments already describe.

ViewDataBinding declares onFieldChange as abstract, so once this class extends the real base it needs that override. There are no observable fields here, so returning false is correct. I'll keep the parent/child behavior as it is, and I don't want to rewrite the class by hand in a different shape. Sibling bindings such as ItemMoneyCheckInBinding, SongListItemBinding and ItemLiveMusicListBinding are getting the same renames, and keeping them uniform matters. Other references to the unclear names across the project still need a look. A test should inflate the layout and check two things. First, invalidateAll marks the included binding dirty. Second, executePendingBindings runs the child's bindings, leaving nothing pending on either.